The test helpers that build INIdata requests each copy the same loop for applying name/value pairs. TestGateway has it twice, and INIActionFactoryTest, INIpayTest and AuthRequestAndPointTest repeat it again. One shared test helper should do this, so the pair-handling logic is defined once and cannot drift.

In TestGateway, request() sets the test, testip and testport fields and then walks the varargs in steps of two, calling setData(pairs[i], pairs[i + 1]). payment() builds a base request and then runs the same loop. The test classes for the factory, securepay and phone auth carry their own private copies too. I could leave each copy in place, or I could write a public static method in TestGateway that takes an existing INIdata and the pairs, applies them and returns the same object. The second way lets every caller pass whatever base it has, even a bare new INIdata() as in INIActionFactoryTest. That helper doesn't need the standIn setup and its checked exception, so it should not declare throws Exception.

The loop itself stays as it is. An odd-length pairs array still throws ArrayIndexOutOfBoundsException on the last key, and I keep that behaviour. request() and payment() return with(data, pairs). The callers in the other test classes delegate to TestGateway.with, and INIActionFactoryTest needs the import for it. Other files that hold the same loop probably still need a look. The existing tests cover this. They should pass unchanged, which shows that the overrides still land after the defaults.